The cleanup callable's two batch loops, one for orphan paths and one for dangling exchange status, use local names that say the wrong thing. The per-iteration label is called a thread name, but it is built as the callable's name plus a loop counter, so it identifies one loop pass, not a thread. The per-second rate is called a path count even when it counts exchange status objects. Rename these locals so they say what they hold. Behaviour, log text and the label passed to runCommand must stay exactly the same. This matters because the loop code is read alongside real thread handling.

In both loops of this callable, each pass increments lLoopCounter and builds a string from mName, "_loop_" and the formatted counter. That string is stored in a local called lThreadName. It prefixes every trace line for the pass and is also the second argument to mManager.runCommand. No thread is created here. The value names one iteration inside whatever thread runs the callable, so the current name tells a reader something false. That matters more than usual in this code, where some parts do handle real thread names, such as the "thread" + i names that the parent/child classes pass to their callbacks. I'll rename it lLoopName, which matches the "_loop_" text it already contains.

The second misleading local is lNbPaths. It holds the result of (0.5 + 1000 * lNbChanges) / lTimeSpent, cast to long, which is the number of updated elements per second. In the orphan-path loop, lNbChanges is mNumModPath plus the exchange-status count. In the dangling-exchange-status loop it is only nbPlmExchSt, so no paths are involved at all. The trace messages already say "Number of updated elements per second", so lNbPerSecond fits both loops and matches the output.

I'm keeping this to renaming and leaving the arithmetic alone. The comment in the first loop describes the calculation with an example, and the order of the cast and the division is easy to question, but changing the formula would alter logged numbers. That belongs in a separate, deliberate change, not in a clarity cleanup. Likewise, the unit strings stay as they are: the first loop prints " paths/s" and the second " elements/s". Changing either would alter log text that someone may grep for. Only the Java identifiers change.

I need to rename every use of each local, and each loop has its own copy. In each loop the label appears in the "begins ..." trace, in the build-time trace, in the runCommand call, in both branches of the statistics block, in the "ended" trace, and in the catch block's "threw an exception !!!" trace. The catch block is where a missed rename would show up, because the declaration sits before the try. Since each declaration is local to its own while body and the same name is used in both loops, there is nothing to shadow, and the compiler will flag any reference I miss. The related renames in other files are independent and touch none of these locals: the replug and path callables rename mql to pathID, and the parent/child thread classes rename their constructor and callback parameters.

Edge cases are unchanged. When mMqlCmd is empty, runCommand and the commit are still skipped. When lNbChanges or lTimeSpent is zero, the "--" branch still runs, so there is no division by zero. On an exception, the batch is still handed back through setOrphanPathNotUpdated or setDanglingExchangeStatusNotUpdated before logging.

A test should pin down that behaviour is identical. With a stubbed manager, check that runCommand receives the label mName + "_loop_" + the formatted counter for each pass. Check that the trace output, including the per-second value and both unit suffixes, matches what the loops produce today. Also check that a batch which throws is still returned to the manager as not updated.